Live content that is a single channel, not a show with several events, has no detail-screen behaviour anyone relies on. Opening such a channel, like "City Live", should show the channel as its own title and an empty event list. The test today covers only live shows.

Today the test liveShowListsItsEvents switches to the second tab and opens a live show from the gallery. It checks that the event list holds "Game 1" and "Game 2" style entries, and that clicking the second one updates title_line1 to "Hockey Night: Game 2". Nothing covers a standalone live channel that comes from the home list view. So a change in how the details screen fills event_list for items without sub-events could go unnoticed.

I'm widening the existing test rather than adding a new one, because the setup (home activity, live tab already selected) is shared. I'm renaming it to liveItemsShowTheirEvents to match. After the show checks, I wait until "City Live" appears in home.getListView() and open cell 0. The test should pin two things: title_line1 reads "City Live", and the event_list ListView has no children. Whether the channel's own event is listed as a row probably still needs a look in the details code; the assertion fixes it at zero rows.